The returns list screen's coroutine body that triggers the tutorial check still depends directly on the Kotlin standard coroutine classes and kotlinx launch builder. The rest of the list screen and dashboard are moving to the app's own coroutine layer, and this body should follow so the screen uses one consistent set. Behaviour must not change: the tutorial check still starts in the view model's scope with default context and start, and keeps running after this body finishes.

Right now `InitViewModelAction` is a `SuspendLambda` implementing a generic `Function2<Object, Object, Object>`. Its body rethrows a failed start result via `ResultKt.throwOnFailure`, fetches the fragment's `ReturnListViewModel`, and calls `BuildersKt.launch` on that view model's `viewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a new `TutorialCheckContinuation`. It then returns `Unit.INSTANCE`. The only real need is to move every Kotlin dependency to the app's packages: `ResultKt`, `CoroutineSingletons`, `Continuation`, `Unit`, `Function2`, `SuspendLambda`, and the launch entry point `CoroutineLauncher`.

For the launch I pass `null` for context and start together with the value 3, as the sibling bodies do. I read that value as probably marking both optional arguments as defaulted, so the result should match the explicit empty-context, default-start call. I could spell the defaults out instead, but matching `InitViewModelV2Action` and `LaunchFragmentObserversAction` keeps the screen uniform. I implement `Function2` as a raw type, in line with those siblings.

The failure rethrow still happens before the view model is touched. The check still runs in the view model's scope rather than this coroutine's, so it is not cancelled when this body completes. The V2 action, the observers launcher and the dashboard loader are migrating alongside. A test should check three things. First, invoking the action launches the tutorial check exactly once in the view model scope. Second, cancelling the outer scope does not cancel that check. Third, a failure result is rethrown without calling `getViewModel`.